When several images download at the same time, list rows and cached entries can end up with the wrong picture. A view can show another URL's image, and the memory cache or disk cache file for one URL can hold a bitmap from a different download. Each download should keep and deliver only its own image, so lists show the right pictures even under load.

Right now ImageDownloadTask decodes the stream into the static ImageUtil.currentBitmap. It then reads that same field back to fill the memory cache, to set the handler message, and to save the file. Tasks run concurrently on the TaskExecutor, so between the decode and those reads another task can overwrite the field. A URL then gets cached, shown and saved with someone else's bitmap. getBitmap has the same problem: it writes the disk hit into the field and reads it again after queuing a task. The cause is the shared field, so locking around it is not the fix. I'll have each task decode into a local Bitmap and use that everywhere, and delete the field. In getBitmap I'll use a local for the disk hit and return null after queuing. While I'm here I'll close the input stream after decoding.

A null decode still gets cached as a reference to null and still skips the save and the record update. memoryCache is touched from worker threads and the UI thread, so it needs to become a synchronized map. The tests should start many downloads of two sizes at once. For each, the callback bitmap, the memory entry and the saved file should all have the width that matches its URL.